Two problems in RawRsaCipher. A random source set before the first private-key init never reaches the blinding, so decryption seems to need a generator of its own. And verify ignores the message offset, so a message at a nonzero position in its array fails.

In initBlinding the Blinding is built lazily from engineParams and given the default blinding level. It is not given this.random. A caller who calls setRandom and then init therefore ends up with blinding that has no source. It probably falls back to its own generator through EntropyManager, and once that manager is reset the private operation fails. The object is kept across re-initialization on purpose. So the simplest fix is to pass the current random when the object is first created. I won't rebuild it on each init, because that would lose a level set earlier. I still need to check whether setRandom, when called after the blinding exists, already forwards the source to it.

In verify, the comparison reads msg starting at 0 and ignores msgOff. It still covers msgLen bytes against the full recovered output, and that comparison needs to start at msgOff instead. For tests, one should reset EntropyManager, call setRandom before init, and check that doFinal recovers the plaintext. Another should place the message at offset 1 in a larger array and check that verify still accepts the signature.